Several activities' message handlers switch on bare integer codes from the watch-connection service: 4, 5, 7 and 8 for workout list and video states, and 9, 101, 103, 104, 105 and 106 for DB sync and account results. They also test `arg1 == 1` for a successful connection. Nothing in the code says what these numbers mean. The same codes are repeated across many screens, so a typo or a renumbering would silently break one handler. I want every handler to refer to these codes by meaningful names from one shared place, with no change in behaviour.

In MainActivity the handler switches on `nType`. It dispatches 9 to `PrepareDBSync`, and 5, 7 and 8 to `VideoConnectionWorkoutPlayerActivity` with ui_state 2, 0 and 1. It sends 4 to `ConnectionWorkoutListActivity`. It passes `arg1` for 104, 105 and 106 to `PrepareDBSyncResult`, `DBSyncComplete` and `AccountIDSync`. For 103 and 101 it checks `msg.arg1 == 1` before calling `PrepareDBSync` or `FindPeersByDBConsumer`. The comments above the cases mostly explain what the raw numbers stand for. SettingProfileEditActivity, ProfileActivity, SettingActivity, ExerciseChallengeActivity and WorkoutListActivity repeat 4, 5, 7 and 8 in their own switches, not all in the same order.

The problem is not a wrong value but readability and drift. The meaning of each code lives only in comments and in whatever code sends the message. If one screen mistypes 7 as 8, or the protocol ever renumbers a code, nothing catches it. I want one named definition per code that every receiver shares.

I'll put the names on `Fitness`, which these files already use for `Fitness.logi`, so no new import is needed. The names will be `UDM_WORKOUT_LIST_INFO`, `UDM_EXERCISE_VIDEO_PLAYING_INFO`, `UDM_EXERCISE_VIDEO_COUNTDOWN_INFO`, `UDM_EXERCISE_VIDEO_READY_INFO` and `UDM_DB_SYNC_TRIGGER_INFO`. The rest are `UDM_DB_SYNC_POPUP_INFO`, `UDM_DB_SYNC_COMPLETE_INFO`, `UDM_ACCOUNT_ID_RESULT`, `UDM_CONNECTED_TIZEN_DB` and `UDM_CONNECTED_DB_SERVICE`, plus `CONNECTED_SUCCESS` for the `arg1` check. I still need to look at whether `Fitness` already declares any of these. An enum would read nicely, but `Message.what` and `arg1` are plain ints. Using an enum would mean converting at every send and receive site for no real gain. Plain `static final int` constants keep the handlers' shape intact.

The key constraint is that Java `switch` labels must be compile-time constants. The new fields therefore have to be `static final int` with literal initialisers, not values computed at runtime. Each must equal exactly the number it replaces: 4, 5, 7, 8, 9, 101, 103, 104, 105 and 106, with `CONNECTED_SUCCESS` equal to 1. Otherwise messages would quietly fall through to no case. If two codes accidentally got the same value, the compiler would reject the duplicate labels, which is a useful check. The MainActivity comments still cite the raw numbers. That works as a cross-reference, though I may tidy them later.

Beyond the five other activities listed, I should search for any remaining handlers with literal codes. Those senders, probably including the SAP service bind manager, should also build messages from the same constants, so that both ends share one definition. Other files in the project likely need the same swap, and I still need to check each one. The `(String) msg.obj` casts and the `arg1` handling stay exactly as they are.

A test should pin each constant to its current numeric value, since the watch side depends on those numbers. It should also check that dispatch is unchanged. Posting each code to a handler should open the same activity with the same extras and ui_state as before. For 101 and 103, an `arg1` of 1 should trigger `FindPeersByDBConsumer` or `PrepareDBSync`, and any other value should not.